The image helper class is hard to read in a few places. The public method that opens a new image file in the media store has a misspelled name, "openImageFilemage", which callers have to copy. Local variables called `uri` actually hold a file record that contains both a Uri and a stream. There are also small bits of noise: a redundant `toString()`, a redundant cast, and a hard-coded MIME string where a constant already exists. I want these cleaned up so the code reads clearly. Behaviour must not change: same file names, same MIME type, same results.

In ImageUtil, `saveImage` calls `openImageFilemage(description, IMAGE_JPEG)` and stores the result in a local named `uri`. That produces expressions like `uri.uri` and `uri.stream`, which read as if a Uri contains itself. `openImageFilemage` does the same internally: it builds an `ImageFile`, calls it `uri`, and sets `uri.uri` from the content resolver insert. The method name has "mage" stuck on the end, which is unclear and looks like a typo. Nothing is functionally wrong. The problem is that anyone reading or calling this code gets misled.

I'll rename the method to `openImageFile` and the locals in both methods to `imageFile`, so that `imageFile.uri` and `imageFile.stream` say what they are. I'm not extracting a helper or restructuring the try/catch blocks. The goal is a rename with no behaviour change, and keeping the control flow exactly as it is makes that easy to verify. Because the method is public, every call site of the old name elsewhere in the project has to move to the new name. I still need to search the project for those callers.

The smaller items follow the same rule. `SimpleDateFormat.format` already returns a String, so calling `toString()` on it does nothing. In `createFilenameDefaultFolder`, the literal "image/jpeg" should become `IMAGE_JPEG`, which `saveImage` already passes to `scanUri` as a MIME type. Before I swap it, I need to confirm that the constant holds exactly "image/jpeg", so the stored MIME type stays the same. The `(Bitmap)` cast on `getParcelable("bitmap")` can go because that method is probably generic in its return type on the API level we build against. I'll confirm it compiles without the cast. The same tidy-up is worth doing in the neighbouring files. `PhotoList` has a `photos` alias for `adapter` and a misleading `query` name. `BitmapPool` and `ImageCache` have dead counters and unused `StringBuilder` expressions. The orientation helper's class name `LevelListener` doesn't describe what it does.

As for edge cases, removing `toString()` can't change the file name, because string concatenation gives the same result. The null check on the returned file record stays, so a failed open still makes `saveImage` fall through to its fallback return. The catch blocks in `openImageFile` are unchanged, so failures still come back as null.

For tests, I'd pin down that `saveImage` returns the media store Uri string for a compressed bitmap. I'd also check that the inserted row's MIME type is still "image/jpeg", that `createFilenameWithoutPath` still produces the timestamp plus the suffix, and that the intent path with a "bitmap" extra still returns that bitmap. Mostly the build itself is the check: if any caller still uses the old method name, it won't compile.